The right margin of the message checkbox in the wall layout is set up with a local variable called paddingPixel. The name is misleading, because the value 10 is in dp, not pixels, as the comment above it says. The margin should be defined clearly so it doesn't confuse readers, and it should look the same on screen.

Right now WallLayoutManager sets paddingPixel to 10 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the context's display metrics. It then casts the result to int and assigns it to msgCheckBoxParams.rightMargin. The comment already explains that 10 dp becomes, for example, 20 px at density 2.0. So the variable name contradicts both the unit flag and the comment. Renaming it to something like paddingDp would also fix that. But the value is used only once and the comment already gives the unit, so I'll pass 10 directly to applyDimension and drop the extra local.

The result stays the same: same unit, same value, same cast, same rule on msgCheckBoxParams. The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules don't change. No other file is part of this cleanup, and nothing else changes this margin. A test, if one is worth writing, should check that rightMargin equals 10 dp converted with the device's display metrics, for example 20 at density 2.0.